The date-of-birth picker still reaches for a dedicated date-set listener field on the entry object instead of the report form helper, which now handles the DOB selection. The picker should route selections through the helper, so that choosing a date fills the DOB field and computes age as before.

Today DobPickerClickListener.onClick builds a DatePickerDialog with entry.dobDateSetListener as its OnDateSetListener. It pre-selects the current year, month and day, and it never calls show(). Instead it passes the dialog and its DatePicker on to ReportFormHelper.showDatePicker. The date-set handling is probably being moved onto the helper, so entry.helper becomes the OnDateSetListener, and the separate dobDateSetListener field is likely going away in other files. If the field is removed, this reference breaks, so I point the dialog at entry.helper and update the doc comment to match.

I am not wrapping the helper in a new listener. That would keep an extra indirection the refactor is trying to drop. I still need to check that the helper actually implements DatePickerDialog.OnDateSetListener and is set before onClick can fire. A test should confirm that picking a date calls the helper's onDateSet, fills the DOB field, and computes the age.